The phone-change confirmation dialog in VerifyPhoneActivity builds its dialog through a local named builder2, even though there is no first builder. That suffix suggests a missing sibling and makes the code harder to read. The wanted outcome is a clear name, matching a wider cleanup of misleading local names. Behaviour must not change: same title, message, buttons and toast.

In the branch guarded by AppUtil.isMobileNO(phone), the method creates an AlertDialog.Builder called builder2. It sets the message "确定要修改手机号吗？", the title "修改手机号", a "取消" negative button and a "确定" positive button, then calls create().show(). Nothing in the shown part of this method declares a builder or builder1, so the "2" means nothing. The same cleanup renames uid to username in ProfileEditActivity and UsernameActivity, and people to themes in PartyThemeActivity, so that each name says what the variable holds.

I'll rename builder2 to builder at its declaration and at every use: setMessage, setTitle, both button setters, and the final create().show(). I'm choosing builder over a longer name like confirmDialogBuilder because it is the only builder in this branch. It is a pure rename, so the dialog texts, the listeners and the "请填写正确的手机号" toast in the else branch keep their behaviour. Before the rename, I still need to check that the rest of the method declares nothing else called builder, which would cause a clash. The only check worth doing is that the code compiles and a valid number still shows the same dialog.